Closing the main Olingvo window should always shut down the device explorer and close the OWL-S window. Today this cleanup only happens when a window-closed event arrives. If the frame is disposed from code, it happens later, and if the frame was never shown it may not happen at all. Cleanup should be finished once dispose returns.

Right now the constructor adds a WindowAdapter whose windowClosed stops deviceExplorer and disposes owlsWindow when it is not null. That event comes through the event queue, so it arrives some time after dispose(). As far as I know, Swing only sends it when the frame was displayable, so a frame that was never shown would probably never stop its explorer. A caller such as a test or a shutdown path therefore cannot count on cleanup being done when dispose() returns.

The fix is to override dispose() and drop the listener. The override disposes owlsWindow when it is not null, then calls super.dispose(), then calls deviceExplorer.stop(). The work then runs on the calling thread, however the frame is closed. DISPOSE_ON_CLOSE still goes through dispose(), so closing by the user is covered too. The WindowAdapter import is no longer needed. dispose() can be called more than once, so I still need to check that deviceExplorer.stop() is harmless when called twice. A test should dispose a frame that was never shown and check that the explorer is stopped right after the call.